The comments in our view binder classes say binding goes through findRequiredViewAsType, but the code beside them calls findRequiredView. Readers who trust the comments look for a method the code never calls. The comments should name the call that is actually made.

In this binder, the comment before the lingquanYouText1 and lingquanYouText2 lookups credits findRequiredViewAsType with throwing on a missing or wrong-typed view. Yet both fields are bound through finder.findRequiredView. The same mismatch runs through many sibling binders: AlsoLikeFragment, MyFragment, SuperBackFragment, GaiMiActivity, ShareZhuanActivity and others. Some of those comments mention both methods, and some mention only the one that is not called. The cause is simply that the comments name a different API from the calls beneath them.

I could instead switch the calls to findRequiredViewAsType so they match the comments. That would change runtime behaviour in generated-style binding code, and I would first need to check whether our Finder even offers that method. Correcting the comments is the smaller, behaviour-neutral fix. I replace or remove the method name, adjusting the verb where needed, and leave the rest of each comment's wording as it is. No test exercises comments. The check is a project-wide search: no comment should still name findRequiredViewAsType next to code that calls findRequiredView, and the build output should stay unchanged.